Several fragments in the dialer app hold throwaway local variables that are assigned once and then returned or passed on at once, along with dead assignments and redundant reads. This clutters the code and hides intent. The cleanup should simplify these spots while keeping behaviour exactly as it is.

In RecentFragment, getDIDFormatedString declares formatedNumber, assigns accessno + ",," + number to it, and returns it. The quick-dial success path declares did_number and finalNumber (finalNumber first set to null), reads "accessno" from pref with default "0", prefixes "tel:", and only then parses the Uri. Neither temporary adds anything, so I return the concatenation directly and parse "tel:" plus the preference value inline. The string is unchanged: a null argument still shows up as the text "null", and the access number still defaults to "0".

I'm not going for a shared helper across fragments. The formatter in each fragment stays local and is only inlined, because this is meant as a behaviour-neutral tidy-up. The same pattern exists in the other fragments, where redundant trims, unused cursor reads and temporaries get the same treatment. A test should check that "0" and "123" produce "0,,123" and that the dial Uri is "tel:" followed by the stored access number.